On the second driver verification screen, the plate-prefix button is filled from the located province, but two things go wrong. Drivers located in Xinjiang get no prefix at all. Every location callback also overwrites a prefix the driver has already picked. The located province should only fill an empty prefix, and Xinjiang should be recognised like every other province.

Inside onLocationChanged I loop over proinces and set btnCarNoType to carNoTypes[i] whenever an entry equals amapLocation.getProvince(). The match has to be exact. The Xinjiang entry reads "维吾尔自治区" without the leading "新疆", so it probably never equals the province string AMap returns, and Xinjiang drivers are left without a prefix. The fix is to spell that entry out in full as "新疆维吾尔自治区". Its position in the array stays the same, so the index pairing with carNoTypes is kept. I should still check that carNoTypes at that index is the Xinjiang prefix.

The second problem is that each matching callback calls setText unconditionally. A prefix the user chose by hand gets replaced on the next location update. I'll add a guard so a match only writes when btnCarNoType's text is empty. The sibling first-step activity gets the same guard, so both screens behave alike. One edge case: if the button starts with placeholder text rather than an empty string, auto-fill would never run, so I need to confirm its initial text.

A test should check that an empty button gets filled, that an existing prefix stays after a later matching callback, and that the full Xinjiang name maps to its prefix.